Resetting data from the settings screen should leave no trace of the old buffer amount, even one set on the balance screen after the settings were first opened. Changing the name after a reset must not bring that buffer back, and the existing reset test should guard this.

The reset test already checks that clearing zeroes `bufferAmount` in the stored settings row. It also checks that reset removes preferences such as `hide_income` and restores every toggle and the start day to its default. What it does not cover is a buffer that changes outside the settings screen. The user sets one on the balance screen, reopens settings, which calls `vm.start()`, and then resets. The view model probably keeps the loaded `settings` entity in memory. If a later edit, such as a new name, is saved by copying that entity, a stale buffer of 7.0 could be written back even though the reset wiped it.

I want the test to reproduce that sequence. It saves a `SettingsEntity` with buffer 7.0 under the current `vm.settings!!.id`, restarts and settles the view model, and resets. Then it sends a name change through `SettingsEventMapper(vm, 7)` with "Cy" and asserts that the stored `bufferAmount` is still 0.0. I check the database row and not view-model state, because the persisted value is what the balance screen reads back. I still need to confirm that event 7 is the name edit and that it goes through a save that would carry the buffer over.